The card text consumer that shows a channel's group name or next program title does not fit the rest of the app. The related consumers for search results and EPG loading are being moved onto RxJava 3's standard consumer, but this one still uses its own project-specific callback type, so it cannot be passed straight to subscriptions. It also writes into holder views that do not match the ones the media card uses for these slots. I want it to plug into RxJava directly and put the group name and next-program text into the correct card views.

Today ProgramTextConsumer implements the project's own ValueConsumer and branches on a selector. Selectors 0, 1 and 2 each cast the value to GroupEntity. When the group is present, they write getCustomName() into holder.mediaCardDescription and make it visible. When it is null, they hide it. Any other selector treats the value as an EPGEntity and writes its title into holder.nextProgramText, falling back to R.string.no_next_program when the entry or its title is null. The sibling consumers (ChannelImageConsumer, EpgResultCallback, ResultConsumer2) are moving to io.reactivex.rxjava3.functions.Consumer. Leaving this one on a private interface means its callers need an adapter or will not compile once the shared types go away.

I'm implementing the raw RxJava 3 Consumer, matching those siblings, rather than adding a bridge from ValueConsumer. A bridge would keep two callback types alive for no benefit. Consumer's single method is accept(T), declared to throw Throwable. The existing callback method needs a look to confirm it has that name and an Object parameter so it actually overrides. Declaring the exception is optional for an override. Because the type is raw, the casts inside stay as they are.

The holder fields also have to change. The group name belongs in durationView and the next-program title in airDateView. I'll check that those fields exist on the holder type this consumer receives and point at the intended layout views. I'll also check whether mediaCardDescription and nextProgramText are still referenced anywhere else. The recycling behaviour must survive the move. A null group must still set the view to GONE, and a missing entry or title must still show the no-next-program string, so a reused card never keeps stale text. The three group branches are identical, and I'll leave them that way.

A test should build a holder and check four cases. Selectors 0 to 2 with a group set durationView's text and make it visible. The same selectors with null hide durationView. The default selector with a titled EPGEntity sets airDateView's text. The default selector with a null entry or null title shows the no-next-program string. The test should also confirm the instance can be passed where an RxJava 3 Consumer is expected.